Several rule checkers carry comments that repeat the raw numeric node-type codes (55 for type declarations, 31 for method declarations, 82 for annotation type members) next to comparisons that already use the named IXASTNode constants. The numbers add nothing, can drift from the constants they describe, and make the comments harder to read. I want these comments cleaned up so they describe the behaviour in words only. The explanatory meaning, such as which node kinds are checked or skipped, should stay intact. No behaviour should change.

In the Javadoc checker of PJDM, the code compares getNodeType() against IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_DECLARATION, and the body-declaration loop also handles annotation type members. The comments around these comparisons restate them with literal codes: a bare "55: type declaration" line, a "31 ... 82 ..." line, and parenthesised numbers inside longer explanations about the interface shortcut, the skipped body declarations, and the setter/getter option. The constant names already say what the numbers say. The numbers are a second, unchecked copy of the same fact.

My plan is to delete the comments that only map a number to a name. Where a comment also explains behaviour, I keep the sentence and strip the parenthesised code. Those explanations are that interfaces are skipped before any member is read, that enum and annotation types never take the shortcut, that only methods and annotation members are checked, and that annotation members are never skipped by the setter/getter option. I rewrap the shortened text so it reads cleanly.

I'm not replacing the numbers with anything, such as a constant reference in the comment. The code beside each comment already names the constant. The same pattern appears in THROW's ThrowTagChecker and in ORDER's node setup and error collection, so those comments get the same treatment. Other rule files probably have similar numeric comments and still need a look. Since only comments change, there is no new behaviour to test. The existing rule tests should pass unchanged, and a build confirms nothing but comments moved.